Editor permissions match too loosely. A user is treated as an editor whenever their name appears anywhere in the editores text, so "ana" passes for an item edited by "mariana". Only an exact entry in the "|"-separated editors list should count. Also, when Firebase refuses a read, subscribers wait forever and get no error. The live search keeps listening after the subscriber is gone.

In RemoteDataSource, the editor check calls indexOf on editor.toString(). That is the DataSnapshot's own text, not just the stored value, so the current user matches as any substring of it. The fragments that filter shops, categories and products do the same on editores, so I am changing all of them together. That way the list filtering and the edit-icon visibility agree. In the data source I split editor.value.toString() on "|" and test contains(MyApplication.usuarioActual). The value is the stored string, so the split gives the real entries. I leave the "sistema" test as a substring check on the snapshot text, as it is now. Where editores is null in the adapters, the nullable chain yields null and not false, so the edit icon stays visible just as it does with the indexOf == -1 test today.

Both listeners currently have empty onCancelled bodies, so a refused read ends nothing. I use emit.tryOnError(error.toException()), which is the call that does not throw if the stream was already disposed. The continuous query in addValueEventListener is never detached. I keep the returned listener and register setCancellable to remove it, so disposing the subscription stops the updates.

Tests should pin down three things. "ana" must not match "mariana|pedro" but must match "pedro|ana". An onCancelled must reach onError. Disposing the stream must remove the listener.